In the reverse engineering wizard, the page for choosing an existing connection offers no connections, even when database connection profiles exist for the chosen database and version. Users can't reuse their configured connections. The page should list the matching database connection profiles.

Right now getConnections asks ProfileManager for profiles in the category named by IJDBCDriverDefinitionConstants.DATABASE_CATEGORY_ID. It then keeps those whose base properties match allowedProduct and allowedVersion through DATABASE_VENDOR_PROP_ID. From the page's behaviour, that constant probably names the driver-definition category, and that category has no connection profiles, so the list comes back empty. The real database profiles live under "org.eclipse.datatools.connectivity.db.category". I'll hold that id in a private constant on the page, with a comment explaining why the driver category is wrong. I won't hunt for another shared constant whose meaning isn't clear. The vendor and version filtering stays the same, and a null allowedProduct still accepts any vendor.

A test should fill InternalProfileManager's mProfiles with fake profiles in the db category, one Derby 10.1 and one DB2. With Derby 10.1 chosen, it should check that only the Derby profile is offered in the page's table. It needs a display, such as Xvfb, and a DMPlugin bundle stub so the page's resources load.